The meeting controllers still call the network layer through its old entry points. They build Retrofit with `createRetrofit(false, false)`, and their anonymous `ApiObserver`s override the raw stream callbacks `onNext` and `onComplete`. The shared client and observer now expose `getRetrofit` and the `onSuccess`/`onFinish` hooks, so these call sites no longer line up with them.

Every request in the mute/role controller should go through the current client accessor. Results and completion should arrive through the hooks that subclasses are meant to override, matching the other presenters. It matters because the code must build, and success and completion handling must stay as it is today.

In this controller, five methods fire a request: `changeAttendeeState`, the whole-meeting or single-user `muteMeeting` call, `removeUser`, `setAttendeeRole` and `unmuteUser`. Each one gets `ApiClient.getInstance(context)`, calls `createRetrofit(false, false)`, creates `MeetingApi`, subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Each subscribes an anonymous `ApiObserver` whose `onComplete` is empty and whose `onNext` casts the value to `Result` and passes it to `handleResult`. The comment in `changeAttendeeState` says completion is ignored and every outcome arrives through `onNext`.

The need is alignment with the shared networking classes, which probably change alongside this. The overridable hooks on `ApiObserver` become `onSuccess` and `onFinish`. That likely lets the base class own the raw Rx `onNext`/`onComplete` itself and forward to the subclass hooks. The Retrofit accessor becomes `getRetrofit`. The `(false, false)` arguments stay exactly as they are, and so do the schedulers and the `MeetingApi` methods called. Only the names move.

I could keep the old callback names working as aliases in the base class, but I don't want to. That leaves two ways to override the same event: a subclass could receive results twice, or it could override a name that is never called and lose results silently. A clean rename is better. Because every override carries `@Override`, the compiler flags any site I miss, which makes the rename mechanical and checkable. For the same reason I won't add a helper that wraps the whole subscribe chain here. That would change the structure of many files for a naming update.

Behaviour should not change. `onFinish` stays empty in all five methods, just as `onComplete` was. `onSuccess` keeps the unchecked cast to `Result` and the delegation to `handleResult`. I also update the comment in `changeAttendeeState` so it names `onSuccess`, otherwise it describes a callback that no longer exists. The same edit applies in the other callers: `DepartmentPresenter`, `MeetingInviter`, `MemberListPresenter`, `MeetingEditor`, `AttendeePresenter`, `ArticleActionHelper` and `BannerLoader`. The last two currently go through `ApiClient.with(context)`, and I switch them to `getInstance(context)` so every caller uses one entry point. I still need to check whether any overrides of other observer methods, such as the error path, rely on names that move.

A test should feed a stubbed `MeetingApi` observable that emits one `Result` and completes. It should then assert that `handleResult` runs exactly once through `onSuccess`, and that `onFinish` runs after it. For `MemberListPresenter`, the test should also confirm that `view.finish()` still fires after the result callback. For `BannerLoader`, it should confirm that `callback.finish()` still fires after the result callback.